The custom error EditText class works, but parts of it are hard to read and maintain. A helper that computes the error popup's vertical offset keeps two variables that hold the same value, and one is misleadingly named as a "half" height. A focus handler copies a field into a local for no reason. API-level checks compare against a bare 16. The saved-state creator qualifies its own nested type. We want these spots tidied so the code reads clearly, with no change in how the error popup is placed, shown, hidden or restored.

The offset helper computes `drawableHeight` from `compoundDrawables.rightHeight`, or 0 when there are no compound drawables. It then computes `drawableHalfHeight` from exactly the same expression. The name suggests half the height, but the value is the full height, and the return adds it to `drawableY` before subtracting `getHeight()` and 2. I am keeping the arithmetic exactly as it is and only removing the duplicate, so the popup offset stays identical. Whether the author meant a real half height is a separate question. Changing it would move the popup on screen, and it belongs in its own change where it can be checked visually. Removing the misleading name at least stops readers from assuming the value is halved.

In the focus-loss path, when `errorDisabled` is false the code copies `errorText` into a local `error`, null-checks the local, and calls `hideErrorPopup()`. The field is read once and nothing runs between the read and the check, so testing `errorText` directly behaves the same on the UI thread. The comment above the check still holds: only the popup is hidden and the text is kept.

In the popup's background setup there are three places that choose between `setBackground` and the deprecated `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT >= 16`. Using `Build.VERSION_CODES.JELLY_BEAN` names the threshold without changing it, and lint and readers understand it directly. I am leaving the branches themselves alone so that older devices keep using the old call. In `ErrorSavedState.CREATOR`, the `EditTextWithCustomError.` prefix on the return types and constructors is redundant inside the class, so I drop it. The `Parcelable` contract and the constructor it calls stay unchanged.

None of this should alter behaviour, so tests should confirm that nothing moves. The offset helper should return the same value with and without a right compound drawable. Losing focus should hide the popup while keeping the error text, so it reappears when focus returns. The background should be set, or cleared for empty text, on both sides of the API-level threshold. An `ErrorSavedState` should survive a parcel round trip, including the array path via `newArray`. Only this file changes here, but other files are worth a look for the same duplicated patterns.